The admin actions that walk the log manager's data still use raw-type casts and unchecked conversions, such as casting the critical messages through a bare List. This clutters the code and produces compiler warnings. Callers should be able to iterate these results directly with proper types and no casts.

Right now EchoAction loops over logManager.getCriticalMessages() by first casting it to a raw List and then to List<LogMessage>. That double cast is only there because the element type of the result is not known to the compiler at this call site. GetLogSettingsAction does something similar with a Collection<ILogNode> cast on allNodes().values(). Both casts are unchecked, and the List and Collection imports exist only to support them. The likely cause is that the log manager API returns raw or loosely typed collections, so every caller has to force the type on its own.

The plan is to let the typed return values flow straight into the for-each loops. I will drop the casts and the now-unused List and Collection imports in each of these action classes. Wrapping the cast in a helper would only hide the warning and would not remove it. This approach works only if the log manager interface actually declares the generic types, so I need to check that getCriticalMessages and allNodes do so. Runtime behaviour should stay the same. A test should still confirm that the "krak" reply lists every critical message with its timestamp and message fields.